Paged lists show their bottom "failed to load more" footer through several different domain types: ErrorItem, ErrorItem2, LoadingErrorItem and LoadMoreErrorItem. One type should cover this case, so every screen shows and retries a load-more failure the same way and the duplicate types can be dropped.

In TeamTagMatchesUIMapper, the footer builder appends a LoadingItem with its offset while more items are loading. When state.isLoadingMoreError is set, it appends a LoadingErrorItem with BOTTOM_LOADING_ERROR_ITEM_ID. ErrorItem is already imported in this file, so the cleanest step is to emit ErrorItem with the same id and drop the LoadingErrorItem import. Keeping the id keeps list diffing stable, so only the row type changes. I will not add yet another shared wrapper, because ErrorItem already exists and the other mappers can move onto it as well.

This only holds if the whole project moves together. TournamentTagMatchesUIMapper, ClubMatchesMapper, the club feed and notifications mappers, TeamTransfersUIMapper and CommentsStateReducer all need to switch. CommentsStateReducer matters most: removeLoadMoreError finds its row with an `is` check, so that check must look for ErrorItem. Its comments still name ErrorItem2 and should be updated too. In that file, ErrorItem may also appear elsewhere in the list, so indexOfLast has to keep matching the row that was appended last. The adapter delegates or bindings that render ErrorItem probably need to handle retry for these rows. That still needs a look before the old types are deleted. A mapper test should assert that isLoadingMoreError produces exactly one ErrorItem with BOTTOM_LOADING_ERROR_ITEM_ID at the end of the list.